In the address list screen, the method that fetches the user's addresses is named as if it handles a click on a "level". That misleads anyone reading the initial load, the return from add or edit, and pull-to-refresh. The name should say what the method does. Behaviour stays as it is.

The private method onLevelClick posts "usershopping"/"addresslist" through ApiClient.postWithDefaults and fills the list from the callback. It has nothing to do with clicks or levels. It is called in three places: at the end of setup, from onActivityResult when requestCode is 1 and resultCode is 2, and from the swipe refresh handler after its refreshing guard. The name probably came from copy-pasted code, and it makes those call sites read as if they react to a UI event.

I'm renaming it to loadAddresses and updating all three callers in the same edit. The method is private, so nothing outside this class needs to change, though a quick search is still worth it. I'm leaving the fixed 1500 ms spinner delay and the result-code check alone, since this is a naming cleanup only. No new test is needed. The existing behaviour should hold: the list loads on open, reloads only on result code 2, and reloads on refresh.